The shared response bean in the ui.bean package is named Htttpfanhui, with three t's. The typo spreads into every screen that parses a generic server reply, which makes the class hard to find and easy to misspell. Every caller should use the correctly spelled Httpfanhui, and the app should behave exactly as it does now.

Right now DongjieFragment imports Htttpfanhui and, in two onResponse callbacks, parses the response string with Gson into that class. It checks getCode() against 200, and on 200 it removes the item at position from renyuanbeanlist and calls notifyDataSetChanged. The same misspelled type appears in many other screens, including WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity and AddkehuActivity. Other files probably do too. The class itself has to be renamed to Httpfanhui, and every import and every fromJson(..., X.class) reference has to move in the same step, or the build breaks.

I am only renaming the type. Local variables such as htttpfanhui and loginbean01 keep their names, so the change stays a pure type rename and the logic is untouched. Gson maps JSON fields, not the class name, so parsing should not change, provided no ProGuard rules or reflection refer to the old name; those still need a look. A grep for Htttpfanhui afterwards should come back empty. A test should check that a code-200 response still removes the row, and that getMsg still parses.